The card duplicate request screen refuses a request when no reason is chosen, and our tests cover that. They do not cover the other refusal: the user picks a reason and chooses to deliver to another address, but leaves that address empty. The screen should then refuse the request, show the "must not be empty" message on the address field, and send nothing to the backend. I want the refusal test to pin this case down too. The successful request test should also fill in the whole other address, including the town, so it keeps describing a complete form.

Right now the refusal test opens the request screen from the home card pager and fills the contact and a province, which makes the request button appear. It then presses send without a reason and checks that the latest dialog's labelMessage starts with the motivo_title string. Finally it checks that the card's ListaSolicitudes on the backend is still empty. Nothing checks what happens after a reason is picked and the "other address" option (addressText_055a) is chosen with its fields left blank. That path has its own validation, and it reports through the field's error rather than through a dialog.

I'll extend the existing test instead of writing a new one. The setup is the same, and the final backend assertion then covers both refusals, because it runs after both attempts. After the reason check, I dismiss the dialog so it does not linger over the screen. Then I pick the first reason in motivosList, tap addressText_055a, and press sendLayout_0133 again. After settling, I read the TextInputLayout tilirection and assert that its error equals the no_vacio string. If the error is null, the test fails on that line, which is acceptable because it means the validation did not run. The test's name should now mention the address as well as the reason, and the class comment should describe the new refusal. The TextInputLayout import is needed.

The happy-path test already chooses the other address and types the street into message_et. I'll also type "Madrid" into notestext so every field of the other address is filled. The screen's validation probably checks that field too, and the successful test should not rely on it being optional. It is worth a look at which fields the screen actually validates. That way I can confirm that tilirection is the field that reports the empty address here, not one of the later inputs.